When the data stream connects, it reads two status values from the socket into a fixed-size buffer. A single read can return fewer bytes than asked, so the connect response or reply status can be parsed from a half-filled buffer. Reads should wait for the full value.

Right now the connect path calls in.read(connectRequest) twice, and after each call it passes the buffer to PacketCodec.readInt. It ignores the return value of read. On a socket, read may return any number of bytes up to the buffer length, or -1 at end of stream. So connectResponse or replyStatus can be decoded from a partly stale or partly empty buffer. That can make a good connection look like an error, or hide a real error status.

I'll add a small private readFully(byte[]) helper that loops on read(buf, off, len - off) until the buffer is full. If read returns a negative value, it throws an IOException. That exception goes to the existing catch (IOException e) block, so a closed stream is handled like other read failures. I'm writing a helper rather than wrapping in a DataInputStream because it keeps the type of in unchanged. A test should use a stream that hands out one byte per read and check that both ints decode correctly. It should also use a stream that ends early and check that it fails instead of parsing garbage.